Across the codebase, non-null markers use a project-local annotation, NotNull2 from the annotations2 package, instead of the standard JetBrains @NotNull. This includes SportActivity's floating-window callbacks. The non-standard annotation is unclear and probably not recognised by IDE inspections or by Kotlin interop. Every use should switch to the JetBrains annotation so nullability contracts are understood by standard tooling.

In SportActivity the anonymous float callback overrides dragEnd, hide, show, touchEvent and drag, and marks their View and MotionEvent parameters with @NotNull2 imported from annotations2. The same annotation shows up across the project: on constant fields, on enum getEntries methods, on a toString, and on interface parameters such as XossDeviceAutoSyncTask.onSync and LocationListener2.onLocationReceived. Its origin is unclear. Standard tools probably don't treat it as a nullability contract, so these markers give no real checking. Since the callbacks come from EasyFloat, a Kotlin library, the natural fit is org.jetbrains.annotations.NotNull, which Kotlin-facing code and IntelliJ inspections understand.

The change is a pure rename. In each file I swap the import and every usage, with no behaviour change. I'm not adding a shim that aliases NotNull2, because that would keep the odd name alive. I do need to confirm the JetBrains annotations artifact is on every module's compile classpath. It probably is, through the Kotlin stdlib, but the device library modules still need a look. A project-wide search must leave no annotations2 references, or those files won't compile. Once that's done, the annotations2 package can probably be dropped. There's no runtime logic to test, so a clean build of all modules, plus a grep for NotNull2, is the check.